The display, insets and storage helpers (dp-to-pixel conversion, pre-Android P system bar inset correction, rotation, display size, memory formatting, disk space, zoom-level checks) are loose top-level functions in a general helpers file. Each one needs its own import, they are hard to find as a group, and they are awkward to call from any Java code. I want them gathered under one clearly named holder. Every caller should move to it with no change in behaviour. Only the zoom-level error messages may be reworded, to include the offending values.

Today the helpers file mixes unrelated things: snackbar building, menu text colouring, integer parsing, file copying, MIME guessing, and a cluster of display and storage utilities. The cluster is convertDPToPixels, fixSystemBarInsets, getRotation, getDisplayHeight, getDisplayWidth, autoFormatMemoryValue, getTotalSpace, getFreeSpace and checkZoomLevels. All are top-level. Callers such as MainActivityGlobalLayoutListener and MainActivityCallback import each one by name. That produces import lists of two or three lines and no sign that the functions belong together. From Java, top-level functions also surface under a generated file-class name.

I plan to move the cluster into a single Kotlin object and mark every member @JvmStatic, so Java can call them as plain static methods. I considered @file:JvmName instead. It would fix the Java name but would leave the functions mixed with the unrelated helpers. A separate object gives one import and one qualified prefix at each call site. The remaining top-level helpers, such as makeWithIcon, isInteger, copy, getTotalCPUCoresCount, enumOrdinal and getMimeType, stay where they are.

The bodies must carry over exactly. fixSystemBarInsets returns its input unchanged on P and above. Below P it measures the navigation bar from the gap between the display's real size and its app size. It puts that gap on the left only for ROTATION_270 and the rest on the right. It reads status_bar_height from the framework dimens, falling back to 0 if the identifier is missing, and takes the per-side maximum against the incoming insets. autoFormatMemoryValue divides by 1024 while the absolute value is at least 1024, stopping at TB. It prints raw bytes with "B" when no division happened, otherwise one decimal in the default locale. getFreeSpace keeps using usableSpace, not freeSpace. The only intentional change is the two require messages in checkZoomLevels. They stop mentioning setter names and instead say the levels must rise and show the actual min, mid and max values.

There are knock-on edits. makeWithIcon in this same file uses convertDPToPixels for the compound-drawable padding, so it needs the qualified call. The two main-activity classes drop their per-function imports for the holder import and qualify each use, including getRotation in the cutout branch. The rest of the project probably has more callers of these helpers, in viewers, settings or storage screens. Every one needs a look, because the old top-level names will no longer resolve. Anything matching the old zoom error text would break as well.

On edge cases, the ported fixSystemBarInsets still trusts display.rotation and the real-minus-app size difference. The move leaves its behaviour on unusual pre-P devices unchanged. The memory formatter's output depends on the default locale's decimal separator, so anything comparing strings must fix the locale.

Tests should pin down the formatter's boundaries: 1023 stays in bytes, 1024 becomes 1.0 KB, and very large values stop at TB. They should cover a negative input and run under a fixed locale. checkZoomLevels should throw IllegalArgumentException when min is not below mid and when mid is not below max, and pass for strictly rising values. On P and later, fixSystemBarInsets should return the same insets it was given. A compile-level check from Java that the static methods resolve would also be worthwhile.